When the sign-in-required job runs, it reports its failure to the sign-in target using a bare error code 4 in an opaquely named result type. Readers and tests can't tell what the failure means. It should report a standard connection result whose meaning is clear from its name, so callers and tests can check it plainly.

In TaskRunnable's case 7, the runnable casts its target to e0_2 and hands `m.b` a new x6.b_2 built from the literal 4 and two nulls. Nothing at that call tells the reader that 4 means sign-in is required. The matching test in ServiceJobsTest has the same problem: it asserts on the raw field `result.a` equaling 4. I want to build a ConnectionResult with the SIGN_IN_REQUIRED constant instead, and keep the two null arguments. The value being delivered should stay the same, and only its type and naming change. This probably relies on ConnectionResult being usable wherever x6.b_2 was, which still needs a look.

The test should stop reading the field `a`. It should assert that `getErrorCode()` equals ConnectionResult.SIGN_IN_REQUIRED after the runnable runs. Both files need the ConnectionResult import. I should also check whether `m.b` and the stored `result` field are typed to accept ConnectionResult, and adjust them if they are not.